The banner setup code in HomeActivity is hard to read. The ViewPager page-change listener uses the opaque parameter names i, v and i2. The banner sizing block declares an unused height and an unused density scale, and it keeps a numbered local, layoutParams1, with a redundant cast in the size calculation. This clutter slows anyone who maintains the home screen and triggers unused-variable warnings. The goal is to make this code clean and self-explanatory while leaving behaviour exactly as it is: the same log output, the same indicator updates and the same banner dimensions.

In the banner setup, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. These are probably placeholder names. Each callback uses the first parameter for logging. onPageSelected also passes it to the BannerIndicatorAdapter, which is rebuilt on every selection. The log messages already call these values "position" and "state". Renaming the parameters to position, positionOffset, positionOffsetPixels and state makes the code match the messages and the documented meaning of each argument. Nothing about what gets logged or which index reaches the adapter changes.

Below that, the sizing block reads displayMetrics and stores heightPixels in height, which is never read. It also computes scale from the layout's resource density, and that is never used either. Both are dead locals, so I drop them. The remaining local layoutParams1 gets a numbered suffix for no reason, so I rename it to layoutParams. Before doing that I check that the name doesn't shadow or collide with anything else in the method. The expression width * 1.5 / (double) 5 already promotes to double because of the 1.5 literal, so the cast is noise. width * 1.5 / 5 yields the same double before the int truncation.

I'm keeping the existing approach of reading metrics through getWindowManager().getDefaultDisplay(). Moving to a newer metrics API or to a layout-based aspect ratio would change behaviour and need separate verification. This task is cleanup only. The rest stays as it is: the width is set to MATCH_PARENT, requestLayout is called, and the comment says the height is 1.5/5 of the screen width.

There is no logic change, so a test doesn't need to cover much. A test should pin the banner height to (int)(widthPixels * 1.5 / 5) for a few widths, including ones where truncation matters. It should also confirm that selecting page n builds the indicator adapter with index n. Both should hold before and after this change.